The test methods in JobsTest are named j1RestrictedFundsReport through j10BankAccountFilterBuilder. The class comment says there is one test per job in GAPS.md section 1, each run through the first commit's code. These numbers and references mean nothing to someone reading the suite now, and they will go stale as the planning notes change. I want the test names and the class description to say only what each test covers, a report or a public call, and how it runs through the plug-ins. Test reports and IDE listings should then make sense on their own.

JobsTest extends ReportTestBase and holds ten tests. Each is named with a "j" and an ordinal followed by a descriptive part: j1RestrictedFundsReport, j2LimitFundsCall, up to j10BankAccountFilterBuilder. The Javadoc on the class ties them to "GAPS.md section 1" and to "the first commit's code as the program joins it". So both the method names and the comment depend on an outside planning list and a moment in history. Neither the numbered prefixes nor the comment's references say anything about what is being checked.

The problem is only readability and upkeep. A failure shows up in a runner as something like j7DormantAccountReport, and the j7 part only helps someone who has that list open. If the list is reordered or renumbered, the prefixes will no longer match it. The phrase about the first commit suggests the tests are pinned to a snapshot, when really they exercise the live plug-ins through the form harness. The descriptive half of each name already tells the whole story, so the ordinal adds nothing.

My fix is to drop the "jN" prefix and lower-case the first letter of what remains. That gives restrictedFundsReport, limitFundsCall, bankFunctionReport, accountChangeDetailReport, accountChangeSummaryReport, accountUsageReport, dormantAccountReport, accountSummaryReport, bankAccountFilterForm and bankAccountFilterBuilder. I considered two other options. One was full JUnit display names. The other was renaming into a should/when style. Both are bigger changes than the problem needs, and the existing descriptive parts already fit the standard Java method naming. I also want to keep the order that follows the reports, because the bodies stay as they are. Most tests drive a form through ui(...). limitFundsCall and bankAccountFilterBuilder instead build a parameter map and call code directly, for example QingRptFilterParamHelper.initBankAcctFilter. That split is why the new class comment should say "one test per report and public call". It should also say each test goes "through the plug-ins as the platform joins them", which describes the mechanism rather than a commit.

The edge cases come from JUnit itself. The methods carry @Test and are found by reflection, so a rename does not change discovery or execution. I need to make sure no two new names collide. After removing the prefixes they are still all distinct, since the descriptive parts were already unique. Helpers such as moveJournalIntoWindow, pks, orgIds, changes, counts and row keep their names and bodies. Before I finish, I should check whether anything refers to these methods by name. That could be a build filter, a CI include pattern, a documentation page or another test selecting by method. I believe no other code changes with this, but a text search for "j1Restricted" and the other old names is worth doing. GAPS.md may also mention the method names. If it does, that note may need a small update, though it is not code.

Nothing in any assertion changes. The expected exchange-rate table pk, the org lists, the change strings, the count strings like "2 0 1 1 0 2", and the tree column "company" all stay exactly as they are. This is purely a rename, so the existing assertions are enough to confirm it did not break anything. All ten tests should still be discovered and pass with the same results, and the runner should list them under the new names. No new test is needed, because no behaviour changes.

Last, I'll reread the comment so it is accurate for both kinds of test. A form-driven report test and a direct parameter-map call both go through the report plug-ins, so "each through the plug-ins as the platform joins them" holds for all ten.